In MainActivity_Saxindo4, the grid labels ("Play All", "Music 1" … "Music 8") live in a static array named `numbers`. The local list built from it in onCreate is called `plantsList`. Neither name matches what the data is: display labels that also serve as the keys for playSaxo and playAll. The misleading names make the code harder to follow. The names should describe these labels, with no change in behaviour. The instrumentation test reads the array and must keep working.

The activity keeps a static String array, `numbers`, holding the nine grid labels. Its doc comment already says each label is both the cell text and the case key used by playSaxo and playAll. In onCreate that array is copied into an ArrayList called `plantsList`. That list feeds the ArrayAdapter, and getView sets each cell's text from `plantsList.get(position)`. The array holds no numbers and the list holds no plants, so both names mislead. The name `plantsList` is unclear at best.

I'll rename the array to `labels` and the local list to `labelList`. That matches the existing doc comment, which already calls them labels. I'm not going to restructure how the labels tie to the switch cases. An enum or shared constants would be a bigger change than this cleanup calls for. The array's contents and order stay exactly as they are, so grid output and playback lookup don't change. The comment above the `switch (judul)` block names `numbers` directly. I'll reword it to refer to the grid labels so it doesn't go stale.

The field is package-visible static. The instrumentation test reads `MainActivity_Saxindo4.numbers[i]` to check each cell's text, so that reference has to become `labels` or the test won't compile. I should search the project for any other uses of `numbers` before finishing. The existing test already checks all nine cells against the array, so it is enough to show that nothing changed.